The ad code refers to the Google Mobile Ads SDK through short, unclear names: single-letter classes under c.d.b.a.a, helper classes imported from app.transport.frames, and callbacks overridden as a(), b(), Q() and so on. Nobody can tell which listener method handles a failed load and which a successful one, and the code is hard to keep working against the SDK. The ad manager, banner and interstitial listeners, native ad binding and the home screen's ad loading should use the SDK's real package paths and published type and callback names, with their behaviour unchanged.

AdManager keeps static state for the whole app's ads: an interstitial typed as c.d.b.a.a.a0.a_2, a shared request typed f, the banner view and an adLoaded flag. initialize builds an init listener from c.d.b.a.a.y.c_2 with an empty a(b_2) callback and works through r2.b(). It then stores a p built from -1, -1, "G" and the test device IDs into requestSettings.g while holding requestSettings.e, and builds the one reusable request from f.a_2. loadBanner sets a c.d.b.a.a.c_2 listener with six one-letter overrides and then calls bannerView.b(adRequest). Nothing there says which override is which event. The helper imports point at c.d.b.a.a.z.a and app.transport.frames, which do not read as the SDK's own packages.

What matters is the mapping, so I anchor it on the method bodies. c(k) logs "failed : " plus the error, so it is onAdFailedToLoad(LoadAdError). e() makes the view visible, so it is onAdLoaded. Q, b, d and f are empty. By the SDK's AdListener surface I read them as onAdClicked, onAdClosed, onAdImpression and onAdOpened. Because each keeps @Override, the compiler should reject a wrong name. The init callback becomes onInitializationComplete(InitializationStatus). The request config becomes RequestConfiguration with the same arguments, the builder becomes AdRequest.Builder, and the banner load becomes loadAd. The interstitial field becomes InterstitialAd.

I could also swap the r2-based setup and the locked write to requestSettings.g for higher-level public SDK calls. I am not doing that here. The comment says the request configuration shares a lock with the initialization steps so the two do not interleave, and a rewrite could change that ordering. So r2, n2, o2, q2 and u move to com.google.android.gms.ads.internal.client, and hw, kf0, vf0, x50 and xu move to com.google.android.gms.internal.ads. Their field and method uses stay as they are. Whether the SDK version the build depends on really exposes those classes under those names still needs a look.

Some behaviour has to survive exactly. adRequest stays null until initialize has run, and loadBanner does not guard against that; I keep it that way and only rename. The listener is still attached before the load starts. The test device list is still copied into a fresh ArrayList before the configuration is built.

Other code has to move in the same step. AdLoadListener and AdShowListener extend the load callback with an untyped b(Object) plus a cast, and a(k). They become InterstitialAdLoadCallback subclasses with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which removes the casts. AdLoadListener must still clear only the flag on failure and leave the old interstitial in place. AdShowListener must still not set adLoaded and must still show only when the interstitial is non-null and adLoaded is true, now through show. HomeActivity needs InterstitialAd.show, AdLoader with loadAd, and Preconditions.checkNotNull in place of k.f, keeping the "context cannot be null" message. NativeAdBinder implements NativeAd.OnNativeAdLoadedListener, and TemplateView holds a NativeAd. Further files probably use these types too and need checking.

First, everything must compile against the SDK, which checks every @Override. After that, a test should check three things. After initialize, adRequest is non-null and the stored RequestConfiguration carries the given test device IDs. On the banner, onAdLoaded makes the view VISIBLE and onAdFailedToLoad only logs. On the interstitial side, AdLoadListener's onAdLoaded sets both the interstitial and adLoaded, and a failure resets only the flag.